On the movie search screen, the on-screen Space, Delete and Clear keys edit their own local text instead of going through the search view model's query. The series search screen already relies on shared query edits. These keys should update the view model's query so search stays consistent.

Today the keyButton handler in searchResults rewrites `typed.value` for every key, handling "Space", "Delete" and "Clear" inline. Meanwhile FieldActionLambda already encodes those three edits against `viewModel.query`: 0 appends a space, 1 drops the last character, and anything else clears. So the edit logic lives in two places and can drift. I'll route the three edit keys through FieldActionLambda, using the key's position in a single `editKeys` list as the action index. The comment has to say that the order maps to actions 0, 1 and 2, because reordering the list would silently swap behaviours. Ordinary characters keep appending to `typed.value`.

For this to work, FieldActionLambda has to be a callable Function0 with `invoke()`. Its case 1 also has to drop exactly one trailing character via `setValue`, and its doc has to say so. The series screen gets the same three-key row through ActionProvider. A test should pin down each edit on `viewModel.query`: Space appends " ", Delete removes one character, and Clear empties the query. It should also check that Delete on an empty query leaves it empty.